The record classes built on BaseRecord each call the same shared features by different names: the method dispatcher, the statement event dispatcher, the notification switch, the property-change helper and the "has pending changes" check. The common base now uses one set of names, and ProgramConfig still uses its own, so it no longer lines up with the base or with the other records. ProgramConfig should use the common names, including the public ones callers rely on, invokeMethod and isModified, without changing what it does. Every record can then be driven and checked the same way.

ProgramConfig is a record class for a table keyed by config name and extension, with data columns directoryname, filename and nicon. Today it exposes a public invoke(String, Object[]) to dispatch calls by signature. It reads an eventsEnabled flag in its quiet setters and reports value changes through propertySupport.fireChange. It fires statement notifications through a statementEvents field and overrides isChanged() to fold in dataId.isChanged(). The key setter uses fireChangeEvent for the "dataId", "configname" and "extension" notifications.

The sibling records use the same base class, and they are all moving to one vocabulary. DocUrl, RalsaTor and SerialRecord now expose invokeMethod. They read a dispatcher field, check an enabled flag, and fire through changeSupport.firePropertyChange. RalsaTor also switches to isModified. So the base class probably now offers dispatcher, enabled, changeSupport, firePropertyChange and isModified, and ProgramConfig's old names point at members that no longer exist. The fix is a rename throughout the file. I won't add aliases or keep the old members alongside the new ones, because two names for one thing is exactly the drift being removed. The protected accessor getEventLog keeps its name. The siblings keep their own accessor names too, and only the field behind them changes to dispatcher.

Behaviour has to stay exactly as it is. The quiet setters still fire a property change only when notifications are on, and otherwise just assign the value. The public setters still set their slot in changedFlags, call setModified(true), and fire under the same lowercase property names. The isModified override still reports true when the key alone has changed. The key class itself keeps isChanged(), so the override calls super.isModified() but still asks dataId.isChanged(). I should confirm that the key class did not also move to a new name in this pass. In update(), the NO_CHANGES_MADE guard has to call isModified(); otherwise it would call an inherited method that may no longer exist or may ignore key changes.

One odd spot is retrieve(), which fires through fireSqlEvent while every other method uses fireStatement. I'm only renaming the field to dispatcher and leaving that call as it is. It still needs a look that StatementEventDispatcher really provides fireSqlEvent. If it doesn't, that is a separate issue from this rename. The wrapper types such as new Short(...) in the nicon notifications also stay as they are.

Outside this file, anything that calls ProgramConfig.invoke or isChanged directly needs updating. That probably includes the code that forwards remote calls, which in the siblings is now called invokeRemote. Any subclass that overrides isChanged also needs updating, or it will silently stop overriding. I'll search the project for these call sites before finishing.

A test should do four things. First, call invokeMethod with each known signature and check that an unknown one does nothing. Second, check that isModified is false after retrieve and true after changing only the key. Third, check that update() throws NO_CHANGES_MADE on an unmodified record. Fourth, attach a property listener and check that setting each column fires the expected property names with old and new values, and that quiet setters fire nothing when notifications are off. It should also check that add, delete and update each send their statement notification after the modified state is cleared.